The "bkdsj" (板块数据) and "yxclc" (优选策略池) entries reached through WebTitleUtil open HmzlPlateListActivity and HmzlStockPoolListActivity with no list configuration. The pages therefore have no title, no market and no ordering. Both should open to a meaningful list. The plate data page should show the plates the way 热门板块 lists them. The strategy pool should show stocks ranked by main money flow, as HmZjStockListActivity ranks them.

In QlgMainActivity's func_name dispatch, the "bkdsj" and "yxclc" branches currently just start HmzlPlateListActivity and HmzlStockPoolListActivity with a bare Intent. Those list pages are probably driven by a StockCfgInfo passed under the "stockcfginfo" extra. Without it they don't know which market, type or sort to request, so the page comes up untitled or empty. The fix that fits the existing pattern is to build a StockCfgInfo per entry and put it on the intent. Hard-coding a fallback inside each activity would hide the missing configuration from every other caller.

For plates I use title "板块数据", market 9, type 0, sortField 23, sortOrder 2, which is meant to mirror 热门板块. For the pool I use title "优选策略池", market 100, type 2, sortField 111 (main money), sortOrder 2, following HmZjStockListActivity. I still need to confirm that those activities really read "stockcfginfo". I also need to confirm that sortOrder 2 means descending there. A test should launch each func_name and assert that the started intent carries a StockCfgInfo with exactly these fields.